Several activities declare the intent-extra key constant with the misspelling KET_ID, and they name their fragment locals menuFrag even on screens that have no menu. Other places use throwaway names like i or s. These misleading names make the code harder to read and search. Fix the spelling and give these things clear names without changing any behaviour.

In ClassSituationActivity, onCreate reads SCHEDULING_ID with a default of -1. It builds a ClassSituationFragment with newInstance, puts it into fl_class_situation, and then sets up the toolbar. The class also declares KET_ID = "id". The misspelling is the same in DetailCourseActivity, BuilderDetailActivity and ClassHistoryDetailActivity, and the fragment local is called menuFrag even though it is a detail or situation screen. I'm renaming the constant to KEY_ID and the local to fragment. The string value stays "id", so extras that are already written still match. Only the Java symbol changes.

I'm not merging the four copies into one shared constant, because that would be more than a naming fix. Any callers that reference ClassSituationActivity.KET_ID from another class will no longer compile, so I need to find them. Javadoc mentions of KET_ID need updating too. There is nothing new to test. The check is that the project builds, and that each screen still gets its id through the extra it reads now, "id" or, for ClassSituationActivity, "scheduling_id".